The settings dialog's action buttons call ButtonKt.k, a name that says nothing about what it draws. Anyone reading the composable that renders the replace and merge buttons has to look up what k is before understanding it. The call sites should read as the text button they are, and this should match a project-wide rename, so the code is easier to follow and maintain.

ActionContent picks between two branches by kind. Kind 0 remembers a LoadActionTask of kind 0 and shows it with SettingsDialogLabels.replaceLabel. Any other kind remembers one of kind 1 and shows it with SettingsDialogLabels.mergeLabel. Both branches pass the remembered Function0 to ButtonKt.k, along with nulls, false, the label lambda, the composer, 805306368 and 510. The trouble is only the name. The same helper is being renamed to TextButton at other call sites, such as the dialog cancel, close and OK slots and the claim delete buttons. ButtonKt.b is becoming Button, and TextKt.b is becoming Text. If these two calls kept the old name, they would no longer resolve after the rename.

I'll change only the method name, and update the header comment so it says TextButton. Every argument stays in the same order with the same values, so behaviour and the remember/end pairing stay the same. I don't want to touch the flag integers, because they encode parameter defaults. Other callers of k elsewhere in the project probably still need a look. A compile of the whole module is the real check. Beyond that, a test could confirm that kind 0 still produces the replace label with a kind-0 task, and that other kinds produce merge with kind 1.